The sidebar tab helpers are hard to read. getTabSetting, getVarpIndex and getVarpShift each turn the fastPath flag into an int and test it against zero. Their locals are named n and n2. The key code comes back as bare numbers (27, and 112 plus an offset), so a reader cannot tell that these are Escape and the function keys. I want this code tidied so each method states what it does. The results must not change for any tab or flag state, because callers bind keys from these values.

Right now getTabSetting copies ZenvaVia_2.fastPath into an int n and reads the varp into n2. When n is zero, it folds a negative varp into range by subtracting Integer.MIN_VALUE, shifts by getVarpShift, and masks with 0xF. A zero setting returns -1, a setting of 13 returns 27, and anything else returns 112 + n2 - 1. When fastPath is true it returns n2 - 13. getVarpIndex and getVarpShift use the same int-flag pattern around a switch on tabOrdinals.

The meaning is there but hidden. 27 is KeyEvent.VK_ESCAPE and 112 is KeyEvent.VK_F1, so the method maps the 4-bit setting to a key code: 1 through 12 give F1 to F12, and 13 gives Escape. I plan to import java.awt.event.KeyEvent and use those constants, which have the same values. I will test !ZenvaVia_2.fastPath directly, since that is the exact opposite of n == 0. I will rename n2 to setting in getTabSetting and to tabCase in the two lookups. I will also extend the comment on getTabSetting to say that it returns the bound key code.

I am deliberately not merging the two separate if blocks in getTabSetting, and not restructuring the switches. Both are possible, but this change should stay a pure rename with no shift in behaviour. fastPath is read twice instead of once. That is probably fine, but it matters if the flag can change between the reads, so I should check how it is written. The values must stay exact. That covers the negative-varp fold, the unsigned shift plus mask, the -1 for an unbound tab, and the setting - 13 fast-path result. The fallback returns, 1226 for the index and 25 for the shift, keep their values.

Nothing else needs to change, since every signature stays the same. A test should feed controlled varp values through a mocked Client for each WidgetTab and check the results. The cases to cover are a setting of 0 giving -1, 13 giving 27, and 1 and 12 giving 112 and 123. A negative varp value should go through the fold, and the fastPath branch should return the raw value minus 13.